The watch list tests hard-code details they are not about: the exact drawable at position 26, a total of 27 adapter items, and a static native-ad field being empty. Any change to the list length or leftover ad state from another test can break them. I want the tests to check only what they claim to test: correct dial mapping, taps opening the right editors, and the grid laying out for unpaid users.

The first test loops over the watch list and checks that each entry's fontClockImage resolves to "dial_" plus 15 + i. It then also checks that entry 26 is R.drawable.dial_41, which ties the test to one fixed tail entry. The unpaid-user test asserts that NativeAdHolder.nativeAd is null and that watchAdapter.getItemCount() is exactly 27 before it checks the GridLayoutManager's span lookup. Those are magic numbers. The ad check also reads a static field whose value probably depends on what other tests or the ad loader left behind. So these assertions can fail for reasons unrelated to the behaviour under test, or quietly encode a list size nobody means to guarantee.

I'll drop those three assertions rather than update the numbers, since updating would keep the same brittleness. The dial loop, the tap-to-editor checks, and the span-size checks (WatchSpanSizeLookup, span size of item 0) already pin down the meaningful behaviour. Once the assertions go, the assertNull import and the r3.NativeAdHolder import become unused and should be removed. The test still needs to show that an unpaid user gets a working grid with no ad row inserted at position 0.